The weak listener registration methods on BasePreferences, both add and remove for property-change and node-change listeners, run without any synchronization. The Javadoc even says they take no lock. When several threads register or unregister weak listeners on the same preferences node, the lazily created listener sets and the "first listener subscribes, last listener unsubscribes" bookkeeping against the next node can race. A node could then end up subscribed twice, never unsubscribed, or with a corrupted set. Weak listener registration should be thread-safe and consistent with the rest of the preferences code, in both copies of BasePreferences.

Today `addWeakPropertyChangeListener` lazily creates `weakPcls` as a `HashSet`. When an add actually inserts and the set size becomes 1, and `next` is non-null, it subscribes this node weakly on `next`. The remove counterpart unsubscribes from `next` when a removal drops the size to 0. The node-change pair does the same with `weakNcls`. None of this is guarded. Two threads can both see `weakPcls == null` and each create a set, so one listener is lost. Unsynchronized `HashSet` mutation can corrupt the set. The size-1 and size-0 checks can also interleave with each other, so the subscription on `next` drifts out of step with whether this node actually has weak listeners.

The fix is to hold the shared `PreferencesLock` across each method. I acquire it before touching the set and release it in a `finally`, so an exception from `HashSet` or from `next` still frees it. I prefer this over per-node `synchronized` or a concurrent set. A concurrent set alone would not make the check-then-subscribe on `next` atomic. Per-node monitors would have to nest along the `next` chain, which invites lock-ordering trouble. Using the one preferences lock keeps these methods consistent with how the rest of the class probably guards its state, but that is worth confirming. The call into `next` happens while the lock is held. That is fine only if `PreferencesLock` is reentrant, so I need to check that before relying on it.

Both BasePreferences variants get the identical treatment, including the node-change pair, and the Javadoc that says weak listener methods take no lock has to say they hold the preferences lock. I should also look at whatever iterates `weakPcls` and `weakNcls` when firing events. If it reads the sets outside the lock, it can still race with these mutations.

A test should hammer add and remove of the same and of different weak listeners from many threads on one node that has a `next`. After balanced adds and removes, the set should be empty and the node unsubscribed from `next` exactly once. A second test should check that a node with a `next` subscribes on `next` exactly once however many weak listeners race to be first.